The feedback dialog and the "restart to install update" dialog are written as raw, hand-expanded Composer calls. These are free functions that pass `composer` and `changed` by hand, use magic group keys and change-flag masks, and call the opaque `v1_2.a`. They are hard to read, easy to break, and callers cannot use them as ordinary `@Composable` calls. The feedback dialog also reports a `Boolean` to its submit callback, when callers need the text the user typed. These two dialogs should be ordinary composables that sit with the other ringtone-screen dialogs, and the feedback submit callback should receive the entered text.

Both `showSubmitDialog` and `showRestartDialog` open a restart group with a fixed key. They compute dirty flags by hand from `changedInstance` on their two callbacks and skip when `(dirty and 0x13) == 18` and the composer is skipping. Otherwise they remember a dismiss action and hand off to `v1_2.a` with a composable lambda built from `ContentLambda` with small integer tags. `showSubmitDialog` remembers `DismissAction(5)` only once, while `showRestartDialog` rebuilds `DismissCallback` whenever the onDismiss bits read 4. At the end each one registers a `RestartLambda` as the recompose block. None of this says what the dialog looks like, and the integer tags, masks and group keys are easy to get wrong silently.

I'll delete both functions from this utilities file. In their place I'll write plain `@Composable` functions on `RingtoneDialogUtils`, which already holds the other ringtone dialogs, so callers find them in one place. The compiler then handles change tracking, skipping and restart scopes, and that is exactly the boilerplate that is easy to get wrong here. I could keep the `v1_2.a` call and only tidy the flags, but that keeps the opaque dependency. Compose's `Dialog` and Material3 `Card`, which that object already imports, say the same thing directly.

There are some behavioral details to keep straight. The restart dialog should dismiss through `onDismiss`, which matches the current callback capturing onDismiss. The old submit dialog's dismiss action did not capture `closeDialog`, so outside taps probably did nothing, and I'll keep that with an empty `onDismissRequest`. Closing goes through `closeDialog` inside the content. The text field value, error flag and error message need `remember` so they survive recomposition inside the dialog. The submit callback changes from `(Boolean) -> Unit` to `(String) -> Unit`, so every caller has to be updated, and I'll need to check that `FeedbackScreen` accepts that shape. `ContentLambda`, `RestartLambda`, `DismissAction` and `DismissCallback` may be left with no users after this, so I'll check whether they can go.

Tests should cover a few things. The restart dialog calls `onRestart` on confirm and `onDismiss` on an outside dismiss. The submit dialog passes the typed text to `onSubmit` and ignores outside taps. Both dialogs keep their state across recomposition.